The private field that stores image quality in RequestOptions is misspelled "qulity". Meanwhile the public getter getQuality() and the builder's field both use "quality". The field name should be spelled correctly so it matches its accessors and reads cleanly. Nothing visible to callers should change.

RequestOptions keeps the compression quality in a private int named qulity. Four places use it: the declaration, getQuality() which returns it, the copy from an existing RequestOptions into a builder (builder.quality = requestOptions.qulity), and the constructor that copies from the builder (this.qulity = builder.quality). The mismatch with getQuality() and with builder.quality looks like a plain typo. It makes the copy lines confusing to read and easy to get wrong when someone searches for the field.

The field is private, so I only need to rename it inside this class and update those four references. The public getter name and the builder's quality field stay the same, so callers are unaffected. Something could still read the field by name through reflection or serialization, so I'll search the project for "qulity" to check before I rename it. A test should build options with a given quality, copy them through the builder, and check that getQuality() still returns the same value.